Several UI tests each carry their own copy of two helpers: one that locates a visible dialog shell by its title, and one that walks a widget tree for the first control matching some condition. The copies have drifted apart; for example, some skip disposed shells and some do not. The shelf view test should share one common version with the other tests.

In ShelfViewTest, the dialog-answering helper builds its own loop over Display.getDefault().getShells(), picking the first shell that is visible and has the given title. It does not check isDisposed, unlike the copies in PersonalChanges and CustomParserPreferencePageTest. The class also has a public static find(Control, Predicate<Control>) that recursively searches a control and its Composite children. The same recursion is repeated, with small variations, in NavigatorTest.press, the password and connection preference page tests, and PersonalChanges. I'm moving both helpers into StandIn as find and shell, because every one of these tests already depends on StandIn. I'm also keeping the predicate form for find, since it covers every caller's case (type only, type plus label) without a family of typed overloads.

In ShelfViewTest, the shell lookup inside StandIn.ui becomes a call to StandIn.shell(title). This quietly adds the disposed check, which is harmless and arguably more correct for a dialog that is closing. The button search becomes StandIn.find with the same &-stripping predicate, so matching stays the same. Because the old find was public, I still need to check whether anything else calls ShelfViewTest.find. I also need to check whether the Predicate, Composite or Control imports are now unused. The existing dialog tests should keep passing unchanged, which confirms that matching did not change.